The view binding for the game fragment does not build against the ButterKnife library the project uses. It calls lookup helpers and a click-listener base class under names the library does not provide (`butterknife.b.c_2`, `butterknife.b.b` with a method `a`). It also never implements `unbind()`, which `Unbinder` requires. As a result, the game screen's fields and card clicks cannot be wired up.

The binding should compile against the real library API. It should fill the same six fields, route clicks on the guess card, draw card and "see all" text to the fragment's `onClick`, and satisfy the `Unbinder` contract.

Today the `GameFrament_ViewBinding` constructor assigns `fl_feed`, `topBar`, `tvBestScore`, `tvLastDraw`, `rvScores` and `llEmpty` through `butterknife.b.c_2.c(...)`. It looks up `card_guess`, `card_draw` and `tv_see_all` through `butterknife.b.c_2.b(...)`. It attaches anonymous subclasses of `butterknife.b.b` that override `a(View)` to call `target.onClick(v)`. The intent is clear from the arguments. The `c` helper takes a view, an id, a "field '…'" description and a class, so it finds a required view and casts it. The `b` helper takes only a view, an id and a "method 'onClick'" description, so it finds a required view. What these short names resolve to is unclear, and they do not match ButterKnife's published classes. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile regardless of the helper names.

The fix follows the library's own vocabulary. Field lookups become `butterknife.internal.Utils.findRequiredViewAsType` and click-only lookups become `Utils.findRequiredView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, with `doClick(View)` as the overridden method. The argument lists and description strings stay exactly as they are, so any missing-view error still names the same field or method. I am keeping fully qualified names inline, as the constructor already does. I am not adding an import like the detail activity binding uses, because that touches the imports as well. An alternative would be hand-written `findViewById` calls and plain `View.OnClickListener`. That would drop the required-view checks and the click debouncing the rest of the generated bindings rely on, and it would make this file inconsistent with the sibling `AnimalFrament_ViewBinding` and `AnimalDetailActivity_ViewBinding`, which get the same rename.

For `unbind()` I am adding a minimal override so the interface is satisfied. The fields `guessCardView`, `drawCardView` and `seeAllView` are kept, but the body does not yet clear them, reset the listeners, or null the target's fields. Whether it should do that still needs a look.

The fragment itself has to move in step. Its `@BindView` annotations currently carry no id, so each gets the matching `R.id` (`fl_feed`, `topBar`, `tv_best_score`, `tv_last_draw`, `rv_scores`, `ll_empty`). Its own calls on QMUI and the BaseQuickAdapter use the same kind of unclear short names, and they should switch to the readable library methods: `setTitle`, `setOnItemClickListener`, `getItem`, `setList`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The other binding classes probably need the same treatment, including `castView` where a view is both a field and a click target.

A test should pin down the following. Binding a `GameFrament` against its layout fills all six fields with the declared types. Clicking `card_guess`, `card_draw` and `tv_see_all` each reaches `GameFrament.onClick` with that view. A layout missing one of these ids fails with the described field or method name. Calling `unbind()` does not throw.